The blood-pressure test covers too little. It checks only the weekly chart, and it deletes the single reading it created. It never shows that the monthly and yearly charts plot a reading, or that deleting one entry among several removes the right one. Extend the test so both gaps are caught, because chart-range and list-position bugs would otherwise go unnoticed.

Right now the test adds one 150/95 reading and checks the target and average text. It waits for chart_bp_week to plot 150. Then it taps delete on the "150" row, confirms, and asserts that get_bp_details returns an empty array. With only one row, a wrong index in the delete handler cannot show up, because any delete empties the list. The month and year charts are never opened, so their plotting goes untested. I'll click chip_bp_month and chip_bp_year and wait for each chart to plot 150f, the same way the week chart is checked.

For the delete, I'll add a second reading of 120/80 before deleting. I'll call Ui.tick() first so its time differs, and pick today's date with an 8:30 time. The intent is that the new reading sits on top and the 150 row moves below it, which is the case where an index mix-up would delete the wrong row. I'll wait until "120" appears in the timeline, delete the "150" row, and check three things: "150" is gone, "120" is still there, and the server reports exactly one entry. Whether the list really sorts the new entry on top still needs a look at the adapter. The assertion holds either way, since it checks which entry survives. The new assertion also needs assertNotNull imported if it isn't already.